SharedPrefsCache still reads SharedPreferences through the old ServiceRegistry. The rest of the code base is moving to ServiceLocator, whose lazy properties are typed. Code that still goes through the old registry keeps the two from being cleanly separated and needs an unchecked cast at every use. The cache should use the same typed provider as everything else, and its behaviour should not change.

Right now SharedPrefsCache gets its SharedPreferences in two places. The static cache field is built once at class load from getAll() on ServiceRegistry.sharedPreferences. The put methods (putFloat, putInt, putString) each fetch an editor from that same registry. Every access goes through getValue() followed by an explicit cast to SharedPreferences, because the old registry's lazies are untyped. Other classes such as JsonUtils and StorageWriter are being moved to ServiceLocator, where a property like sharedPreferences.getValue() already returns the right type. This class should follow the same pattern, so the casts go away and the old registry has one fewer dependent.

The change itself is small. I replace every ServiceRegistry.sharedPreferences access with ServiceLocator.sharedPreferences and drop the casts. Order and semantics stay the same in each put: the cache is updated first, then the editor writes the value and calls apply(). The snapshot is still taken only once at class load, so writes made directly to SharedPreferences are still not seen. getInt keeps its current behaviour of returning 0 for a missing key and throwing ClassCastException for a key of another type. The one thing I still need to check is that ServiceLocator.sharedPreferences exists, is initialized before this class loads, and resolves to the same instance the old registry gave. A test should pin down that values written through each put method read back from the cache, and that the same values reach the underlying preferences.